The Graphics wrapper's `drawArc` and `fillArc` actually draw rounded rectangles, and their last two parameters are corner radii, not angles. That misleads anyone reading the widgets or writing scripts. Rename them to `drawRoundRect` and `fillRoundRect`, with parameters that match, and keep the drawn output unchanged.

Today `drawArc` and `fillArc` in Graphics translate the origin, set the paint style, and call `canvas.drawRoundRect` with a RectF of the given width and height. The last two arguments are passed through as the corner radii, even though they are named `arcStart`/`arcAngle` and `startAngle`/`arcAngle`. Their doc comments also call them arcs. Button calls `fillArc(..., 4, 4)` for its focused and normal backgrounds. A `4, 4` makes no sense as an arc angle pair, which shows the callers already treat these methods as rounded rectangles. So the cause is naming, not behaviour.

I'm renaming the two methods to `drawRoundRect` and `fillRoundRect`, with `arcWidth` and `arcHeight` parameters and corrected comments. The other option, adding a real arc implementation under the old names, would change how existing buttons look. Every caller has to move together: Button's two fills, ScrollBar's two thumb fills, and GraphicsLib cases 12 and 15, which forward six script arguments. The script-facing case numbers stay the same, so scripts keep working. A test should check that a Button background still renders with radius 4 corners.